Several places that draw the play and pause buttons decide which one to show by comparing the player's state to a bare 2, with only a comment explaining that 2 means paused. The paused check should read clearly and stay correct if the state values ever change.

In SoundAdapter, the bind code stores this.player.getState() in a local status and compares it to 2. When it equals 2 the play button is shown and the pause button hidden, otherwise the reverse. AudioAdapter does the same with a "State 2: playback paused" comment, and OptionPickerActivity uses != 2 to work out whether a row is playing. AudioPlayer's getState javadoc says it returns one of the STATE_ values and that 2 is paused. So the meaning of 2 lives in comments, not in the comparisons.

I'll compare against AudioPlayer.STATE_PAUSED in each place and import AudioPlayer in SoundAdapter. I'll drop the one-use local and cut the "2 is paused" note from the javadoc. I'm not adding an isPaused() helper, because the constant already names the meaning and a helper would widen the player's API. Behaviour stays the same only if STATE_PAUSED is 2, so I'll check that first. A test should confirm that a paused player shows play and hides pause, and that any other state does the opposite.